The request-body builder in OcrNetUtil is hard to read and review. Its local names don't describe what they hold. There is a mis-capitalized map variable, a reused "str2" accumulator, format strings named after unrelated things like "LoginPwdFormat" and "SecretStr", throwaway "outputN" temporaries, and a pointless local zero used for both the card-side check and the substring offset. Please clean up this method so the names say what each value is. The JSON bodies produced for every OCR type, the logging and the exception behaviour must stay exactly as they are today.

The method reads the card type and OCR type from the global config and loads the config map for that type. It picks a branch from the type's hash code, and each branch fills a single String, str2, with a JSON request body. For the id_card-style branch, every map entry is added as an escaped key plus an unquoted value, and the result is wrapped with ImageBase64, CardSide and a Config string. The business-card branch does the same with quoted values. The branch for index 3 inlines ML_RetImage unquoted when the map is non-empty. Any other type gets a bare ImageBase64 body, except the final fallback, which only logs "un support ocr type" and returns the empty string.

Nothing is wrong with the output itself. The problem is the names. "OcrConfigMap" reads like a type. "SecretStr" and "LoginPwdFormat" suggest credentials, which will alarm anyone reviewing a request builder. "CommonFormat" holds a value, not a format. "TypeStr" is an int set to 0 and used two ways, once as the FRONT comparison and once as "TypeStr + 1" for the substring offset. The chain of output temporaries adds no information.

I want a pure rename and inline with no structural change. I could rewrite the hash-code branch ladder into a switch on the string, or build the JSON with a real JSON library. Either would change escaping and map ordering in ways the server may depend on. The Config value is deliberately a JSON string with backslash-escaped quotes inside the outer JSON, and the unquoted values are meant to become literals. A library would escape those differently. So the format strings stay byte-for-byte identical, and only their names change: idCardFormat, literalPairFormat, quotedPairFormat, configFormat, retImageFormat and imageFormat. The accumulator becomes body, the map becomes configMap, and retImage holds the looked-up value.

The edge cases are the two substring(1) calls. In the business-card branch, substring(1) is only reached when configMap.size() > 0, so body starts with a comma. In the id_card branch there is no such guard. It relies on the existing comment that the map always holds eleven entries, and I keep that assumption and that comment, just reworded. Replacing TypeStr with a literal 0 and 1 keeps the same values: cardType == 0 still means FRONT and anything else means BACK. In the catch block, the log tag stays "NetWorkManager" and the message stays "initRequestData has error" followed by a fullwidth exclamation mark (\uff01) and a space, plus the exception message. The thrown RequestException text is unchanged. Inlining sb.toString() into the error call does not alter what gets logged.

Only local variables inside this method are renamed, so no callers or other files need to change. The comments that mention str2 need to refer to body instead, so they stay accurate.

A test should pin the exact body string for each type. That means id_card with cardType 0 and with a non-zero value, checking FRONT versus BACK and the escaped unquoted pairs. It also means business_card with an empty map and a non-empty map, the ML_RetImage branch with and without config, the plain-image branch, and the unsupported type returning "". Because HashMap iteration order is unspecified, multi-entry maps should either be compared order-insensitively or use a single entry. Otherwise the test could depend on ordering rather than on the behaviour. A failing config lookup should still surface as a RequestException.